Dialogs and fragments built on the base dialog and fragment classes cast their `activity` field to `BaseActivity` every time they call something ordinary, such as `getString`, `getLayoutInflater` or `getSupportFragmentManager`. These casts add noise. The redundant casts and the unused `BaseActivity` imports should go, with behaviour unchanged.

In HideSuccessDialog, `onViewCreated` sets the title and message text from `((BaseActivity) activity).getString(...)`. The only reason it imports `BaseActivity` is that cast. `getString` is a plain Context method, so the cast adds nothing here. The sibling classes do the same thing with `getResources`, `getLayoutInflater` and `getSupportFragmentManager`. That suggests the `activity` field in the base classes is probably already, or is about to be, declared with a type that exposes those methods. That needs a check in BaseDialog, BaseDialogFragment and BaseFragment before I drop the casts.

I am removing the casts and not adding a typed accessor to each class, because the field itself should carry the right type. One edge case: if `activity` were ever not a `BaseActivity`, the old cast would have thrown, and the new code would simply call the method. Nothing I want to keep depends on that throw. Once the casts are gone, the `BaseActivity` import becomes unused and has to go too. Because the same pattern appears in several dialogs and fragments, I should sweep them together. The main check is that the project compiles. A simple UI test can then confirm the dialog still shows the hide-success title and message strings.